In the stock report list, editing the quantity field on one row can fire handlers for other rows or run the same handling several times. This happens once rows have been scrolled and recycled. Each quantity edit should trigger exactly one update, for the row actually being edited, so that entries and the listener callback reflect the right item and are not duplicated.

Each time onBindViewHolder runs, it adds a fresh TextWatcher to holder.itemRowBinding.edStockQty. That watcher captures this bind's position, model index and dateTimeValue. Nothing ever removes the earlier watchers, so when a ViewHolder is recycled for another row, its EditText keeps every watcher from previous binds. Every keystroke, and probably any programmatic setText during a bind, then fires all of those watchers. Stale closures act on the wrong positions, and mListener.clickedItem is called once per accumulated watcher.

I'll keep a reference to the current watcher in a qtyWatcher field on ViewHolder. On bind I remove it before creating and adding the new one. removeTextChangedListener with null should be a no-op on a freshly created holder, so the first bind is fine. I could instead build one watcher per holder and have it read getAdapterPosition, but that would restructure the body, which depends on the captured position and index. Swapping the watcher keeps the existing logic unchanged. A test should bind one holder to two positions in turn, type into the field, and assert the callback fires exactly once, for the second position only.